Several test classes each hand-roll the same System.out redirection to check what command-line main methods print. They rely on the platform default encoding, so assertions on non-ASCII output such as curly quotes or é can fail on some machines. Capturing should be consistent and encoding-independent.

Right now UnicodeUtilsTest's runMain swaps System.out for a PrintStream over a ByteArrayOutputStream, calls UnicodeUtils.main, restores the stream in a finally block, and returns buf.toString(). The same block is copied into StringUtilTest, UrlStringsTest, TextStructuresTest, HtmlTextTest, SpringBeanInitTimerTest and ServiceTypeCheckerTest. Both the PrintStream and toString use the default charset. Several assertions expect characters like \u201C and \u00e9, so the results depend on how the JVM is configured.

I'll put one small helper in com.selrilin.util that takes a callable able to throw Exception, writes and decodes as UTF-8, and always restores System.out. Because main may throw checked exceptions, runMain and the tests that use it gain throws Exception. In tests that also clean up in a finally, like closing the Spring context or deleting DB rows, I keep that cleanup outside the capture. The current assertions serve as the check, and the curly-quote ones in particular now exercise UTF-8.